In the member purchase screen, two local variables have confusing names. The index of the cheapest discount plan is held in `disdis`, and the purchase bottom sheet is held in `buyDialogbuyDialog`. Both names are hard to read and say little about what they hold, and the doubled one looks like a typo. Please give them clear, descriptive names so the recommendation logic and the dialog setup are easier to follow. Behaviour must stay exactly the same.

The loop in BuyMemberActivity sets every plan's "rec" to "0". It tracks the lowest discount in `disc`, which starts at 10, and the index of that plan in `disdis`. The comparison is a strict greater-than, so on a tie the earlier row is kept. After the loop, when `len > 0`, that row is marked "1". The name `disdis` gives no hint that it holds an index. In the buy dialog method, `buyDialogbuyDialog` reads like a paste accident. I rename them to `lowestIndex` and `buyDialog`. These names match the existing comment ("Index and value of the lowest discount so far") and the nearby `buyView`. The comment that mentions `disdis` by name also needs updating, or it will go stale.

This is a pure rename inside two methods, so there are no edge cases in behaviour to add. The fallback to index 0 when no discount is below 10, the tie handling, and the empty-list guard all stay as they are. No other files change, so I should check that nothing else refers to these names. They are locals, so probably nothing does. A regression test would pin down that discounts 9.5, 8, 8 mark index 1, that all-10 discounts mark index 0, and that an empty list does not throw. The dialog should still be shown with `buyView` as its content.